The uninstall action on the software manager screen has fallen out of step with the rest of the app. It refers to an old AppInfo type and to an old name for the activity's list of tab fragments, while the screens that fill the selection now use the shared AppInfo model. It should build and work against the current model and activity, with the same behaviour as before.

In case 2, the listener casts the target to SoftwareManageActivity. It takes the fragment for the view pager's current item, casts it to AppListFragment, and does nothing if its selectedList is empty. Otherwise it walks that list as ArrayList<AppInfo> and builds one intent per app. The problem is that the elements come from ItemAdapter, which now adds model.AppInfo objects to fragment.selectedList, while this file still imports appmodel.AppInfo. The cast is unchecked, so even if both types existed, the foreach would throw a ClassCastException on the first element instead of failing at compile time. Pointing the import at model.AppInfo puts everyone on the same type. Keeping a second AppInfo class or an adapter between the two would only hide the mismatch.

The activity's fragment collection is reached here as fragmentList. I am switching to fragments, which I take to be the activity's current field name. I still need to look for other callers of fragmentList. The empty-selection guard and the current-page-only behaviour stay as they are. A test should select apps on one tab, trigger uninstall, and expect one request per selected app from that page only. A second test should check that an empty selection starts nothing.